The carrier picker dialog helper in `MobileCarrier` takes a host of the unclear type `androidx.fragment.app.j_2` and calls `f0()` and `show2`. These do not line up with the standard AndroidX fragment API, so activities cannot use it as they should. It should accept an ordinary `FragmentActivity` and show the picker through the normal fragment manager.

Today `showCarrierPicker` builds the icon ids and listeners for the carriers, creates a `SelectDialog` and shows it by calling `show2` with the manager returned by `host.f0()`. Neither `j_2` nor `f0` is a name I can match to AndroidX, and `show2` is not the usual `DialogFragment` entry point. Any caller with a real activity probably cannot use this method. The natural fix is to type the host as `androidx.fragment.app.FragmentActivity` and call `show(host.getSupportFragmentManager(), tag)`, keeping `SelectDialog.class.getSimpleName()` as the tag.

I could take a `FragmentManager` directly, or a `Fragment` and use its child manager. But the parameter is already called a host, and the item-building code does not care where the dialog is shown, so an activity is the smallest change. I still need to confirm that `SelectDialog` extends `DialogFragment` and has a `show(FragmentManager, String)`. I also need to update every call site to pass a `FragmentActivity`. A test should check that calling the helper with a `FragmentActivity` adds a dialog under that tag to the activity's support fragment manager.